When Android recreates the app after a rotation or process death, the "my entries" bottom sheet and similar sheets and pages either crash or come back without their match, user and game details. They should restore with the same values they were opened with.

Today MyEntriesBottomSheet takes matchId, username, token, gameName, canEdit and helpUrl only through its parameterised constructor and keeps them in plain fields. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle, not the plain fields. This sheet has no such constructor, so recreation probably fails. Even with one, every field would be null. I will keep the existing constructor for callers and also have it store each value in an arguments Bundle. I will add an empty public constructor, and onCreate will read the values back before setStyle runs.

I use the getString overload that takes the current field as its default. That way a missing key never wipes out a value the constructor already set. I am not using onSaveInstanceState, because arguments persist already and cover the first creation as well. The other sheets need the same treatment. SquadRegistrationBottomSheet's callback and the listener in SelectTeamRegistrationTypeBottomSheet cannot go into a Bundle, so they stay null after recreation. A test should recreate the activity with the sheet open and check that every string field comes back.